The login screen for collectors builds and switches its SweetAlertDialog with bare numbers for the dialog type: 5 for the waiting spinner and 0 when it turns into a plain message on a failed login, a server error or a lost connection. Nobody reading the code can tell what those numbers mean without looking up the library. I want the dialog types written so the intent is obvious, with behaviour left exactly as it is now.

In the login flow of Login_cobrador, the dialog is built as new SweetAlertDialog(this, 5), made non-cancelable, and shown with the progress_wait text. In the Retrofit callbacks, each failure path calls dialog.changeAlertType(0) and then sets the content text and the btn_aceptar confirm text. The paths are: a response body carrying an error message (where the password field is also cleared and focused), an unsuccessful response, the outer else branch, and onFailure. The literals work, but they depend on the library's internal numbering and tell a reader nothing. SweetAlertDialog exposes named constants for these types, PROGRESS_TYPE and NORMAL_TYPE. Using those keeps the values the library expects and states the meaning at each call site.

I'm not adding my own constants or a helper to wrap the four repeated failure blocks. Refactoring those blocks is a separate job, and here I only want readability with no change in behaviour. I should make sure that PROGRESS_TYPE really is 5 and NORMAL_TYPE is 0 in the library version the project uses. If either differs, this turns into a behaviour change. It's also worth checking other activities for the same magic numbers, though that can wait. No test needs new logic. A quick manual check is enough: the spinner still appears while logging in, and each error path still shows a plain dialog with the right message and Aceptar button.